The hotel presenters no longer fit the shared presenter base class. That base now loads a screen's data from its resume hook and hands out the view through its standard view accessor, so these presenters no longer compile. The city picker now reports the picked city as a CityInfo, and the location helper has a new name. The hotel list and store detail screens also show the check-in and check-out text in the wrong slots. Bring the hotel screens in line with the shared base and the picker, and show each date next to its own weekday.

Right now HotelListPresenter extends BasePresenter2, does its first load in loadInitialData and reaches its view through getBaseView. The first load reads the CITY, LAT and LON arguments, sets up dates, shows the title, loads the banner and fetches the hotel types. Each callback and helper (the recommend list, showCityPicker, the type dialog, openStoreDetail and the store list) calls getBaseView(), either to cast it or to get its context. The shared base now uses onResume as the load hook and getView as the accessor. The sibling presenters, StoreDetailFragment and HotelRoomDetailPresenter, get the same rename, so this one should follow the same pattern and keep its logic as it is.

Most of the work is a rename: override onResume instead of loadInitialData, and replace every getBaseView() with getView(). One place needs care. Inside the anonymous FlowTagAdapter, the adapter declares its own getView(FlowLayout, int, data). Java looks up a method name in the innermost class that declares it, so a bare getView() there resolves against the adapter and fails to compile. I'll call HotelListPresenter.this.getView() there. Renaming the adapter method is not an option, because it belongs to the adapter's contract.

The picker's OnCityPickListener now passes a CityInfo to onPick in place of City, so the override signature has to change. The body only uses getName(), which I expect CityInfo has, since it builds the located city already. The locate path changes from AmapLocationHelper to LocationHelper with the same callback shape: locate, then report the AMapLocation and the city name back through CityPickerBuilder.locateComplete. I still need to confirm that the renamed helper keeps onLocated(AMapLocation, String).

The date bug is in applyDateRange. It calls showDetails with start date, end date, start week text, end week text and night count. The view probably expects each date to be followed by its own weekday. As called now, the end date lands where the start weekday should be, and the start weekday lands where the end date should be. The fix is the order start date, start week, end date, end week, nights. StoreDetailFragment has the same mix-up in showContact, and I'll fix it there too. Still, I want to read the contract method signatures to make sure the new order matches their parameter names, and not just swap by eye.

Moving the load to onResume has a side effect. If the base calls it every time the screen comes back, the first load runs more than once. The comment in the hotel type callback already warns that each response appends to typeList without clearing it, so a second load adds another "all" entry and repeats the types. It is also worth checking whether title and banner calls on every resume flicker. That behaviour needs a look against how often the base calls onResume, though that fix is separate from this rename. The null-argument case stays the same: with no bundle, the title is not set, but the list and the types still load.

Tests should confirm that the presenter loads on onResume and casts getView() to RecommendView without error. They should check that showDetails gets the start date and its weekday before the end date and its weekday, and that picking a CityInfo updates the title and cityName before the list reloads from page 1. It would also help to drive the tag adapter's view inflation so the qualified outer getView() call is exercised.